The enrollment submitters no longer match the reworked data-encryption use case. It is now called directly, and its result exposes its parts under different names. SMS-code verification must build and send the same request as before.

Today `EnrollmentDataSubmitter` calls `encryptDataUseCase.encrypt` on a `VerifyPhoneNumberRequestDto`. It reads `encryptionAlgorithm` and `encryptionStructure` from the result. It then builds `PhoneNumberVerificationData` with named arguments, and inside it an `EncryptedData`. The use case is now invoked directly, and its result carries `key` and `content` instead. So this call site has to follow. `EnrollmentRequestSubmitter` gets the same adjustment, so both submitters read alike.

I call the use case directly and pass `key` where the algorithm went and the byte form of `content` as the data. I also pass both constructors' arguments by position. The trade-off is that I lose the safety of named arguments. So I need to confirm that the constructors take the SMS code first and then the encrypted data, and take the algorithm before the bytes. A test should pin down that the repository receives the plain SMS code and an `EncryptedData` whose two fields come from the use-case result in that order.